The popup and view-holder classes still cast every `findViewById` result explicitly, e.g. `(TextView) contentView.findViewById(...)`. With the generic `findViewById` now available, these casts are redundant and the IDE flags them as warnings. The aim is to drop them across the affected classes so the lookups read cleanly, with no change in behaviour.

In `GiftWindow.findView()`, each view lookup casts explicitly to the field's type: `RecyclerView`, `ListView`, `TextView`, `LinearLayout` and `ImageView`. `findViewById` is generic (`<T extends View> T`), so the compiler already infers the type from the field being assigned. The casts add nothing but noise. I remove them and leave the click-listener wiring and the `LinearLayoutManager` setup as they are. The runtime check does not go away: a mismatched layout id would still throw `ClassCastException`, just at the assignment instead of the cast expression.

The same cleanup belongs in the sibling classes: `LocationPopWindow`, `SelvezoDanmuManager.MyViewHolder` and `NormalToast`. In `NormalToast` the call sits inside a ternary, `current == null ? null : current.findViewById(...)`. I should confirm that inference still yields `TextView` for `v` there. It probably does, because the declared type of `v` drives the target type. There is no new logic, so there is nothing new to test. A compile check and a quick open of each popup, plus one toast, would confirm that the views still bind.